The study detail screen calls the subject presenter through two method names, loadData and loadByClassId, that don't say what they fetch. We want names that make clear that one loads the child's VIP status and the other loads the class's term segments. This keeps the fragment readable and matches the presenter's real behaviour.

Right now StudyDetailFragment creates a VipSubjectPresenter during setup and calls loadData. It calls loadData again when a BaseEvent with action UPADTE and content "updateCurrentChildData" arrives, after it resets currentChild and shows the empty state. In the child-info routine it calls loadByClassId with the child's classes id, but only if presenter is not null. Neither name says what gets fetched. Going by the class name, the first probably loads VIP or subscription data, and the second loads term segments for a class.

I'm renaming the calls to loadVip and loadClassTermSegments. The call sites, the arguments, the null guard and the order all stay the same, so only the names change. The presenter's own method declarations have to be renamed to match. I still need to check for any other callers of the old names across the project. Behaviour should not change, so the test only needs to confirm that the fragment still compiles and still triggers the same loads on creation, on the child-update event and when a child is selected.